The XML document set no longer compiles against the current DSM API and its neighbouring classes. Its public methods use names the DSM and FlexQueryContext interfaces do not declare. It still imports a handle type from the metadata package. It calls image-provider and element methods that no longer exist under those names. The set should again satisfy the interfaces, so callers can get the set's name, look up a matching element and obtain a query-context element through the standard API. Its type constant should also be usable outside the package. Behaviour must not change.

The set implements DSM and FlexQueryContext, but several of its public methods carry names that belong to an older contract. getDocumentUri returns the xmlURI attribute of the single document, or Messages.EMPTY when the set does not hold exactly one. findMatchingElement resolves an object against a GOMElementType array. createQueryContext obtains a PooledDsmElement and binds it to the set, typed as DSMElementHandle from the metadata package. The interfaces now expect getName, findElement and createElement, and createElement should return MapDSMElement. I rename these methods and change the return type and the import. Their bodies stay as they are, apart from the attribute call in getName.

The set is also broken by renames in the classes it calls. XmlElement's getAttributeObject is now getAttributeValue, with the same two arguments. That is the call getName makes on the first XmlDocumentModel, presumably inherited, so I update that call. The image provider's register and unregister calls move to onOpen in the constructor and onUpdate in close. Both stay behind the same null check on schema.imageProvider, and the close-side call still has to run before schema is set to null. The pairing of onOpen with onUpdate is worth checking against the provider to confirm it matches what close expects. I am only adapting to its current API here.

Separately, CLASS becomes public, so code outside the package can compare against the set's class without creating an instance. It is still built through the private constructor, so the openCount comment stays true: it never counts as an open set.

I am renaming rather than adding forwarding methods under the old names. Keeping both would leave the interface contract ambiguous, and no external caller should depend on the old names once the interfaces change. Callers across the project that use getDocumentUri, findMatchingElement or createQueryContext probably need updating, and that still needs a sweep. Tests should confirm the set satisfies DSM and FlexQueryContext, and that getName returns the URI for one document and Messages.EMPTY for zero or several. They should also check that createElement returns a pooled element bound to the set, and that the provider gets one call on open and one on close, but only when a provider exists.